The main Retrofit factory in the network DI package depends on types with unclear names: a `Provider2` interface, `k_2`, `c_2` and `B_2` for its dependencies, and a null check routed through a helper in an ML Kit barcode package. Nobody can tell from the signatures that the factory takes Gson, an OkHttp cache and an OkHttp client. It also does not fit the standard injection provider contract. The factory should take and return the real Gson, OkHttp and injection types and use Dagger's own null check. Its behaviour must not change, so it stays readable and works with the rest of the component.

`RetrofitModule_ProvideRetrofitFactory` implements `Provider2`. It stores a `RetrofitModule` and four providers: gson, interceptor, cache and client. Its static `provideRetrofit` takes `k_2`, `HeadersInterceptor`, `c_2` and `B_2`. That method calls `module.provideRetrofit` with the arguments in that order, then passes the result to `d5.c` and returns that same instance. `get()` pulls from all four providers on every call, left to right, casts each value and delegates.

The logic is fine. The problem is that the names say nothing. `k_2`, `c_2` and `B_2` are clearly Gson, an OkHttp `Cache` and an `OkHttpClient` here, judging by their use and the okhttp3 and com.google.gson packages they come from. `Provider2` is clearly meant as the standard `Provider`. The dependency on `d5` from an ML Kit internal package for a null check is odd and fragile. Dagger's generated factories normally call `Preconditions.checkNotNullFromProvides` at this point.

I will map each type to its real counterpart:
- `javax.inject.Provider` for the interface and the fields.
- `com.google.gson.Gson` for `k_2`.
- `okhttp3.Cache` for `c_2`.
- `okhttp3.OkHttpClient` for `B_2`.
- `dagger.internal.Preconditions.checkNotNullFromProvides` for `d5.c`.

I could instead keep the existing names and add wrappers or aliases. That would leave the unclear types in the public signatures, and any caller outside would still see them, so a direct substitution is cleaner. I keep the raw `Provider` fields with explicit casts in `get()` rather than adding generics. That keeps the change to a type swap and matches how the sibling factories are written.

The argument order has to be preserved exactly. Cache goes between interceptor and client, as `module.provideRetrofit` expects. Mixing up `Cache` and `OkHttpClient` would still fail at the cast, but I want the order to be visibly right.

The null-check swap should behave the same when the module returns null: it throws before anything is returned. I still need to confirm that `d5.c` threw the same way, probably a `NullPointerException`.

The three other Retrofit factories get the same treatment: flash-calls, Microsoft and push-register. Each drops the cache argument but otherwise mirrors this one. Whatever builds these factories through `create(...)` passes `Provider2` instances today. The component and the other providers probably need to move to `javax.inject.Provider` as well, so I still need to check those call sites. `RetrofitModule.provideRetrofit` itself must accept `Gson`, `Cache` and `OkHttpClient`; if it still declares the old names, it needs the same change.

A test should pin down these behaviours:
- `get()` queries each of the four providers once per call, in gson, interceptor, cache, client order.
- The module receives those exact instances in that order.
- The returned `Retrofit` is the same instance the module produced.
- A null from the module raises an exception.
- A provider yielding the wrong type fails at its cast before the module is invoked.